When a records page finishes for a range that has no resume-point queue registered under the current replication, the callback fails with a null dereference, and the replication callback breaks. It should instead log a warning that resume info could not be stored, and carry on.

Right now the callback chains `resumePointQueues.get(ctx.getReplicationId()).get(range).finish(recordsPage, lastSysIds)` in one expression. If the inner map has no entry for this `range`, `get(range)` returns null and `finish` throws a NullPointerException. That aborts storing the resume point and probably fails the whole callback. Why a range could be missing still needs a look, but the callback should not crash over it. I pull the queue into a local `resumePointQueue`. If it is null, I log "Failed to store resume info. No queue found." through `taskLogger.logWarning` and return before any `ResumePointReachedEvent` is emitted.

I guard only the range lookup. The outer lookup by replication id can still return null and would still throw; I leave that as it is for now. The empty-item early return and the event emission stay as they are. A test should finish a page for an unregistered range under a registered replication id. It should check that no exception is thrown, a warning is logged, and no event is emitted. It should also check that a registered range still emits the event.